The editor activity's view fields are named for things they are not. The field bound to the text-colour panel is called backgroundPanel, the shadow-colour panel is fontPanel, the text tool bar is colorToolLayout, the sticker list's close control is fontPanelLayout, and the two colour-picker rows are flipLayout and deleteLayout. Anyone reading the click handlers cannot tell which panel opens or closes without checking every findViewById call. I want each field named after the layout it is bound to, with runtime behaviour unchanged, so the panel-switching logic can be read and safely changed.

The activity declares a long list of RelativeLayout and LinearLayout fields and binds them in its view-lookup method. The click handlers then show one panel and hide the others: the sticker list, the text tool bar, the text-colour panel, the shadow-colour panel and the font-style panel. Each handler is correct, but the names say otherwise. alignToolLayout is bound to R.id.colortxt and opens the text-colour panel. rotateLayout is bound to R.id.styletxt and opens the font list. fontTabButton is bound to R.id.textshadow and opens the shadow-colour panel. backgroundToolLayout and cardLayout are the close controls for the text-colour and font-type panels. Reading a handler such as "hide backgroundPanel, hide fontPanel, show colorToolLayout" sends you to the wrong part of the screen.

The cause is simple: the Java names and the layout ids diverged, and nothing enforces agreement. The ids are the better source of truth, because the layout XML and the handlers' actual effects both agree with them. So I am renaming each field after its id. textcolor_layout becomes textColorPanel and shadowcolor_layout becomes shadowColorPanel. text_tool_layout becomes textToolLayout and stickerlist_layout_close becomes stickerListCloseLayout. colortxt, styletxt and textshadow become textColorButton, fontButton and shadowButton. textcolor_layout_close and fonttype_layout_close become textColorCloseLayout and fontStyleCloseLayout. rel_textcolorpicker and rel_shadowcolorpicker become textColorPickerLayout and shadowColorPickerLayout. The LinearLayout bound to R.id.textbtn becomes textButton.

I considered going further. I could fold the many repeated hide-everything-then-show-one blocks into a helper, or merge textToolCloseLayout and the sticker close handler, since the comment notes they do exactly the same thing. I am holding back on purpose. A pure rename is easy to review line by line against the ids. Mixing it with a restructuring would make it hard to confirm that no visibility call moved. The comment above textToolCloseLayout mentions the old name fontPanelLayout, so I update it to stickerListCloseLayout and leave its meaning as is.

Every occurrence has to change together. That covers the declaration lines, the bindings and each handler, including the sticker and text buttons, the save/close handler that restores the bottom bar, and the activity-result branch for a picked background. I leave fontOptionsPanel, stickerListLayout, bottomLayout, addTextButton and shadowColorCloseLayout alone because their names already fit. These fields have no access modifier, so another class in the same package could reference them. I don't expect any does, but I still need to search the project before settling this. Any such reference would fail to compile rather than misbehave.

A slip is the main risk, because several handlers look alike. Renaming colorToolLayout to textToolLayout in one place but not another would not compile, which protects me. Swapping two names by mistake, for example textColorPanel and shadowColorPanel, would compile and quietly change which panel opens. I will compare each binding with its id and confirm that every handler shows the same view it did before.

Behaviour should not change, so a test should pin the visibility transitions. Tapping the text button should show text_tool_layout and hide the others. Tapping colortxt, textshadow and styletxt should show their matching panels. Each close control should return to the text tool bar, or to the bottom bar for the sticker list and text tool close. An instrumented test that clicks each control and checks view visibility by id would catch any swapped name.